Many screens and custom views reach resources only through AppResources, but most of its nested holders (animations, attributes, colours, drawables, ids, layouts, strings, styles, styleables) are empty or nearly so. The toolbar and action-bar activities look up things like AppResources.Layout.action_bar_center_text, AppResources.Id.textView, leftView, rightView, iconView and secondLeftViewContainer, and none of these exist. The dialogs, roadmap buttons, review view and pin entry view have the same gap, so the code does not build. Every resource these classes use should be reachable through AppResources, resolving to the matching R value.

Right now AppResources is mostly empty shells. Id holds only a handful of entries: address, date, day, dayOfMonth, event_container, month and name. Layout holds list_item_event and list_item_event_header, and StringRes holds only all_day. Anim, Attr, Color, Color2, Drawable, Drawable2, the lowercase id, layout, string and style, Style, Styleable and styleable have no members at all. The calendar list items are the only ones fully covered.

The activities are the clearest break. ToolbarActivity inflates AppResources.Layout.action_bar_center_text. Its setters look up AppResources.Id.textView, leftView, leftViewContainer, rightView and rightViewContainer. BaseActivity2 uses AppResources.Id.iconView and the left-view ids. QuadDrawerActivity reaches for secondLeftView and secondLeftViewContainer. None of these resolve today. The message and loading dialogs, the drawer layout, the roadmap buttons, the text and title blocks, the review widget and the pin entry view probably have the same problem with their layouts, ids, colours, drawables, strings and styleable attributes. The fix is to add one forwarding field for each resource in use, each equal to its R counterpart. That covers the anims, the colorAccent and fontPath attrs, the primary, secondary and white colours, the roadmap transport colours and their Dark variants, the rm_icon drawables, the dialog and button ids, the action-bar and view layouts, the transport and dialog strings, the FontType styles and the styleable arrays with their index fields.

I could have callers use R directly, since the code plainly has R in scope. I keep the indirection instead, because every other lookup already goes through AppResources. Mixing the two styles would leave the holder half-used and make it unclear where a resource is meant to be looked up. So every new constant is a plain forward of R.

The layout of the holder is unusual. There are pairs like Id and id, Layout and layout, Style and style, Styleable and styleable, and Color and Color2, and why they are split this way is unclear to me. I keep it as it is, because callers may already depend on a given holder. Some names therefore appear twice. primary, secondary, secondary_transparent and white are in both Color and Color2. view_roadmapbutton is in both Layout and layout, and FontTypeT1 is in both Style and style. That is harmless, since each copy forwards to the same R value. Styleable entries need care: the declare-styleable array itself is an int[], while each attribute index is a plain int. I also copy resource names exactly as the res files spell them, including rm_icon_transparant and mixed-case strings like Cancel, OK, Hrs and SorryYoureLoggedOutPleaseLogin. Otherwise the R lookup will not compile.

Other pieces still need a look. I need to confirm that every referenced resource exists in res. The roadmap colours, the PinEntryView attributes and the fontPath attr in particular must actually be declared somewhere the module can see. The activities are also changing alongside this work. ToolbarActivity's view becomes toolbar and BaseActivity2's becomes actionBarView. Their setters are renamed, for example setToolbarTitle, setCloseButton, setActionBarIcon and setLeftButton, and onCreate becomes protected. Subclasses calling the old names will need updating.

The first test is a clean build, which proves every field resolves. Beyond that, a small instrumented test should check a sample of fields against their R values: Layout.action_bar_center_text, Id.leftViewContainer, Color2.roadmapTrainDark and Styleable.RoadmapTextBlock_titleText. It should also check that inflating action_bar_center_text yields views for textView, leftView and rightView, so the activity setters find what they expect.